The spend screen has fallen out of step with the rest of the payment module and no longer builds. The ad code now uses a single position-based ad manager and one eCPM listener type, and the spend activity still refers to the old ones. It also uses older forms of the payment ad helper and the payment view model: a singleton accessor, getter calls for points and reward type, and an old method name for adding sprint points. The screen should build against the current APIs and behave exactly as before. Its dialog sequence, point amounts and ad placements must stay unchanged.

Right now the spend activity imports `unnamed.AdManager` and `unnamed.AdEcpmCallback`. It gets its two ad configurations through `TorreRixPaymentAdHelper.instance.getAdForType()` and `getAltAdForType()`. Each dialog reads amounts through `viewModel.getPoints()` and `viewModel.getRewardType()`. The sprint flow calls `viewModel.accumulatePoints()` after the 90 banner. None of these match what the surrounding code now offers. The ad manager has become the `PositionAdManager` object, which keeps the per-position holders, ready flags and eCPM callbacks, and its `loadAd` takes an `AdEcpmListener`. `TorreRixPaymentAdHelper` is declared as a Kotlin `object`, so it has no `instance` to go through. The other payment activity already calls `viewModel.addExchangeRatePoints()`, so that is the current name for the sprint accumulation.

For the ad types I'll import `PositionAdManager as AdManager` and `AdEcpmListener as AdEcpmCallback` instead of renaming every use in the body. The other activities and `TorreRixPaymentAdHelper` follow the same pattern. It keeps the class body untouched wherever ads are loaded, which makes the change easy to review and avoids accidental edits in the dialog flow. The other option would be to keep small compatibility objects under the old names that forward to the new manager. I'd rather not, because that leaves two names for one piece of shared state and invites future code to pick the wrong one.

The helper calls simply drop `.instance` and call `getAdForType()` and `getAltAdForType()` on the object directly. For the view model I'll switch to the `points` and `rewardType` properties. They probably back the same values the getters used to return, but I should confirm in the view model that `formatPoints` still takes the same type from them, since every dialog passes that result straight through. `calcDiscount(pointAmount)` and the `pointAmount.toDouble() >= 99 && canShow99Banner` check in `showSprintDialog` keep working on the formatted string, so their meaning doesn't change.

There is one edge case to check. `AdEcpmListener` is now an interface; the other activity had to change `object : AdEcpmListener()` to `object : AdEcpmListener`. Any anonymous `AdEcpmCallback` in this file that still uses the constructor-call form will fail once the alias points at an interface, so I need to search the rest of this activity for that. I also need to check every `AdManager.` call here against the methods `PositionAdManager` really has. I know it has `loadAd`, `getHolder`, `releaseAll` and `getInstance`, and the other activity calls `destroyPosition` on it. Anything else this class calls needs a look.

Beyond this file, the view model needs the `points`, `rewardType` and `addExchangeRatePoints` members in place, and the other ad consumers need the same import aliasing. Most of them are already moving that way. Any remaining reference to the old ad manager or callback names anywhere in the module will break the build, so a project-wide search is worth doing.

Testing should pin down behaviour rather than names. The module should compile. Walking the spend flow should still move from the amount-pay dialog to the queue dialog, then retain, speed and get-money, with the same interaction ads (`interactionAdOne` or `interactionAdTwo` on `paymentAd`, `interactionAdOne` on `spendAd`). It should show the same formatted amounts. Once the points reach 99 the 99 banner should appear once, and the 90 banner callback should still add points and re-enter the sprint dialog.